Cache method objects compare equal by signature but do not hash that way. So the same method read through two separate database connections is not found in a HashSet or HashMap. Methods should work as set members and map keys, and asking for an argument's reference ordinal should fail clearly if the method definition is invalid.

CacheMethodMetadataImpl overrides equals. When argument type information is missing it returns false, with a comment saying the objects can't be considered equal. It does not override hashCode, so two equal instances from different ReadOnlyDatabase sessions almost always land in different buckets, and hashed collections miss them. I'll hash getSignature(), which matches what equals relies on. If building the signature throws, returning 0 is fine: a constant hash is always consistent with equals, and those objects never compare equal anyway. AbstractCacheMethod has the same gap and needs the same hashCode.

getRefOrdinal indexes mArguments directly. Before that I want checkArguments() to run, so the arguments are probably validated or populated first. Its CacheException becomes an IllegalStateException because the method signature can't throw checked exceptions. The test should fetch %OpenId(String,Integer,Status) on Sample.Person through two separate ReadOnlyDatabase instances and check that a HashSet holding one contains the other.